In the player activity's video-sizing method, the local variables for the video's width and height carry an "m" prefix. That prefix is the project's convention for member fields, so readers may take these locals for fields. Rename them so the code reads correctly. Behaviour must not change.

adjustVideoSize reads the video width and height from service into locals named mVideoWidth and mVideoHeight. It uses them to compute videoProportion and logs them through Log.i with LOG_TAG. The "m" prefix follows the Android habit for member fields. On locals it misleads, because a reader scanning the method may think it reads or writes activity state. Nothing is wrong at runtime. The naming is the only problem.

I'm renaming them to videoWidth and videoHeight, matching the unprefixed videoProportion beside them. I'm not turning them into real fields: they are only needed inside this call, and storing them would add state for no benefit. Before renaming, I need to check that no field named videoWidth or videoHeight exists in the class, since a local would shadow it. Every use inside the method must be updated, including any uses further down in the part that fits the surface to the display size. The float cast, the division and the log text stay the same. No test should be needed beyond confirming the method still compiles and sizes the surface as before.